On the upload-aptitude screen, the section that shows the chosen images should be visible based on the view model's image-section state, not the older recycler-view flag. The commit button should also run the view model's combined reload-or-submit action instead of a plain commit. Without this, the layout and the view model disagree on what is shown and what the button does.

The binding implementation currently observes the LiveData returned by vm.getRecyclerViewVisible() for the visibility slot, and its click handler calls vm.onCommitClick(). The view model now exposes getImageSectionVisible() and reloadOrSubmit(), so the generated binding must be brought in line with the layout expressions. I keep the existing local name vmRecyclerViewVisible and the same observation slot. The comment in that code says the index must match the slot id used in onFieldChange, and renaming or moving it would risk breaking that link. A null vm still leaves nothing observed, as before.

The view model side also gains imagesEmpty, derived from hasImages with it != true. That probably belongs to a different expression, and this binding file doesn't need to use it. I should still check that the layout XML references the same names, so regeneration doesn't undo this. A test should confirm two things: the image section's visibility tracks getImageSectionVisible(), and tapping the button calls reloadOrSubmit() once when vm is non-null.